The photo pager adapter still calls the image loader's options builder through the unclear short name `a()`, and its comment refers to `o()`. Options should be built through the builder's real API, and the comment should name `getPreProcessor()`, so the code reads clearly and matches the library's public methods.

In `createDisplayOptions`, `PhotoViewPagerAdapter` keeps one `DisplayImageOptions` in `displayOptions`. It rebuilds it only when the field is null or `getPreProcessor()` returns null. The builder chain sets the fade-in displayer, memory and disk caching, the default avatar, and a `BitmapPreProcessor(height, width)`, then ends in `.a()`. The comment above it speaks of `o()`, even though the condition itself already calls `getPreProcessor()`. The unclear short names are the whole problem. The fix is to end the chain with `build()` and to say `getPreProcessor()` in the comment. The same cleanup probably runs through the other adapters and views that build these options, such as `ContactsAdapter`, where `.a(...)` becomes `.preProcessor(...)`.

I am deliberately leaving the caching behaviour alone. The first height and width still win for later pages, and the trailing comment still says so. Fixing that would be a separate change. A test should check that the built options carry a non-null pre-processor, and that a second call returns the same cached instance.